The save-dragonfly life box in the top bar is still built on the old in-house UI classes. It extends ActorGroup and uses ImageActor and ImageFactory for its images, and it uses a Label with setNumber for the count. The other activity widgets, such as the save-bird life chip, the battle-pass level dialog and the hidden-temple pickaxe box, are being moved onto the standard scene2d Group, Actor, Image and Touchable types and the project's own image and label helpers. This box needs the same treatment so the code base stops depending on the legacy layer and stays consistent. What the box does and how it looks should stay the same.

Right now BoxSaveDragonflyLife extends the legacy ActorGroup. Its frame, icon and add button are ImageActor instances from ImageFactory.createImage. Its two text fields, the life count and the countdown, are the old Label type, and it imports Touchable from the same legacy package. In updateVals the count is refreshed through lbCount.setNumber(activeData.getLife()). When the life is 5 or more, it sets the time label to R.strings.full and disables touch.

The same migration is going on in the sibling widgets. I'll do it the same way here: the base class becomes scene2d Group, Actor and Touchable come from scene2d, the images become scene2d Image built through UIUtils.getImage, and the labels become VLabel. That keeps BoxSaveDragonflyLife in step with BoxSaveBirdLife, which is nearly the same class. I could keep a thin adapter around the old types, but that would leave the dependency in place, so I'd rather switch the types outright.

The main behavioural detail is the count label. VLabel apparently has no setNumber equivalent, so I'll pass setText the string form of getLife(), as the save-bird chip does. The displayed text should be the same as long as setNumber showed the plain integer. That is worth checking, in case the old method grouped digits or formatted the number in some other way.

Other calls stay as they are but still need checking against the new types. btnAdd.setPosition with an alignment of 8, setOrigin(1), UiHelper.createSubLabel, Badge.attachTo, UiUtils.disableChildren and ActorUtils all take the migrated objects now. I need to confirm that createSubLabel returns a VLabel and that Badge and UiUtils accept scene2d actors. If the sibling class needed calls renamed, for example setTextColor becoming setStroke or alignCenter becoming centerOn, this file probably needs the same renames in the parts I haven't touched yet. I'll compile it and look for any old method names that remain.

For testing, I want a check that after updateVals the count label's text equals String.valueOf(getLife()). I also want to check that a life of 5 or more shows the full string and makes the box untouchable, while a lower value keeps it touchable. The frame-based size (frame width plus 10, frame height) and the add button's position should also come out unchanged after the switch to Image.